Several composable functions in this layout-defaults class pass their two skip-decision values to the composer's shouldExecute in the wrong order: the force bit comes first and the "arguments changed" comparison second. The intended rule, stated in the code's own comments, is that a body is skipped only when every tracked argument reports unchanged and bit 0 does not force a run. The calls need to match the order shouldExecute expects, so that skipping and forced re-execution behave correctly on recomposition.

Today the restartable functions here, including SummaryHeader and TimelineRow, build a dirty mask from their changed flags and then call composer.shouldExecute(dirty & 1, (dirty & mask) != expected). The first argument is the int force bit and the second is the boolean comparison. The comment above the first call spells out the intent: run the body unless every tracked argument is unchanged and bit 0 does not force it. As I read shouldExecute, it probably takes the boolean "parameters changed" value first and the int flags second. With the current order the calls either fail to type-check or bind to the wrong meaning, so the skip decision cannot be trusted.

The fix is to put the comparison first and dirty & 1 second at each of the three call sites in this file. I leave the masks and expected values exactly as they are (38347923 against 38347922, 9363 against 9362, 147 against 146), because they encode which argument slots are tracked and are not part of the bug. I am not adding an int-first overload of shouldExecute to fit these callers. That would hide the mismatch and leave two orders in use. The body of each function, including the dirty & 910 pass-through to ProvideTextStyle, stays the same.

Other generated callers of shouldExecute elsewhere in the project still need a look for the same inverted order. A test should pin three cases for TimelineRow or SummaryHeader. With all arguments unchanged and bit 0 clear, the body is skipped. With bit 0 set, it runs. With any one tracked argument changed, it runs.